The OBD screen tests build each screen directly: the health check, the fuel page, the weekly driving page, the data-card page and the recharge page. Because of that, they never show that a user can actually reach these screens from the OBD navigation menu. The recharge page is also checked against a fixed card number, whatever account is logged in. I want the tests to reach every screen through the menu tabs and buttons a user would press. For a logged-in user whose account type is "bdy", the recharge page should load with that user's own card number.

Right now each test in ObdScreensTest calls Robolectric.buildActivity on the screen it checks: YzMalfunctionCheckActivity, YzOilDetectionActivity, DriverOptimizeActivity, YzFlowsActivity with YzFlowsSet, and YzAccountPayActivity. The data-card test even has a comment saying the host runs no tab content, so it builds YzFlowsSet separately. It only asserts that the current tab tag is "账号充值" and then builds the pay activity by itself. As a result, nothing checks that the tab host is wired to the right screens, or that the data-card page can be reached at all. The expected pay URL has cardNo=1064812345678 baked in, and nothing ties that number to a logged-in user.

The main need is a test that follows the real route. Robolectric's TabHost does not launch tab content. What I can do is get the current TabSpec, read its content intent through the shadow, and start that component myself with the same intent. I'll put this in a small helper, content(TabHost), that resolves the class from the intent's component name and builds it with that intent. A second helper, tab(button), sets up CwOBDNavigationMenu, checks the given RadioButton and returns the content activity. The tests can then say "press the check tab" or "press the settings tab" rather than naming activity classes. I prefer this to asserting tab tags, which only proves a label exists and not which screen it opens. It is also better than keeping direct builds, which ignore the content intent and any extras it carries.

The health-check test can still cast to YzMalfunctionCheckActivity, because check(a) needs that type. The fuel and weekly-driving tests only use findViewById, so a plain Activity is enough. That lets me drop the DriverOptimizeActivity import. It also means the test no longer depends on which class sits behind main_tab_settings. Other files change too, so I still need to confirm the menu's tab intents point where these assertions expect.

The data-card test gets the biggest rewrite. It now starts at the settings tab and clicks btnBaseRight. It follows the next started activity into YzFlowsActivity, then reads YzFlowsSet and the recharge page through content(tabs.getTabHost()). The route probably depends on who is logged in. So I write username "13800001404" into the "Login" shared preferences and set CurrApplication.getInstance().accType to "bdy" before starting. Once the pay page is built from the tab's own intent, the expected card number becomes 1064887654321. That is probably the card the backend fixture returns for that user, not the old fixed value. I need to check that the fixture and the pay screen's source of the card number agree.

There are edge cases. The content intent must carry an explicit component, or getComponent() will be null. That is fine for the menu's own tabs, but I should check it for YzFlowsActivity's tabs. The ring on YzFlowsSet still fills over time, so I keep the loop that idles the looper one second at a time for up to 20 tries, until the progress reaches 713.5. If btnBaseRight only starts the flows screen for some account types, the test has to set accType before the screen is built, not after.

The tests should pin down several things. Each menu button opens a screen showing the expected data. The driving screen's right button leads to the data-card tabs. The data-card tab shows "310.5/1024.0" with a max of 1024. The recharge tab loads the pay page with the logged-in user's card number. The ProductShow check stays as it is, built directly.